The code that builds dashboard fragments from intent extras uses names that do not match what the values are. The "create_new_limit_fragment" tab is built by a factory named as if it made a Taltazo detail screen. The Taltazo id extra read for the apply screen is held in a variable called a vehicle registration number. Some navigator methods have parameters named for the wrong thing. Readers misread what each route opens and what data flows through it. The names should say what the code does. Behaviour must stay exactly the same.

In DashboardActivity, the "create_new_limit_fragment" tab calls createTaltazoDetailFragment. That method reads the "taltazo_id" extra and returns CreateLimitFragment.Companion.newInstance. So the screen it opens is the new-limit screen, not a Taltazo detail screen. createApplyTaltazoFragment also reads "taltazo_id" but stores it in vehicleRegistrationNumber before passing it to ApplyTaltazoFragment.newInstance. The logic works. The names are what mislead, and someone changing this later could easily wire the wrong extra or look in the wrong place.

I'll rename the factory to createNewLimitFragment so it matches the tab key and the fragment it builds, and update the single lambda that calls it. In the apply method I'll rename the local to taltazoId. I am not renaming fragment classes or the extra keys themselves: "taltazo_id", "active_breached_limit_fragment", "IS_BLOCKED" and "free_flow" are strings that other code writes and reads, and changing them would break that pairing. In IntentNavigator the same applies, so only parameter names change. openActiveBreachedLimit's Integer becomes limitStatus, its String becomes taltazoId, and its int becomes isBlocked, in place of the confusing taltazoId/TaltazoID/blockAmount. openMabMmbFaq's boolean becomes isFreeFlow to match the "free_flow" key. Argument order and types stay the same, so callers compile unchanged. I should still check that the call sites pass values in the order the new names describe.

This is a rename only, so a test should confirm that nothing behaves differently. Launching DashboardActivity with "create_new_limit_fragment" and a "taltazo_id" should still show CreateLimitFragment with that id. The apply tab should still pass the same id through to ApplyTaltazoFragment.